After a doctor forwards an article to a friend, the success dialog should appear centred, show the friend's name and the added intimacy, and close on any tap. The dialog is currently written against calls, fields and a background helper that do not match the shared `CommonDialog` the other dialogs use, so it does not work reliably. It should use the same base-dialog conventions as its neighbours.

Right now `ForwardSuccessDialog` shows itself with `showContentState(2, contentView)` and hides with `setContentState(2, contentView)`. It looks up its text views through `findView`, even though it has just inflated `mutually_dialog_success` into `contentView` itself. It also sets `backgroundColorRes` and runs `BackgroundUtils.resolve(backgroundSource)`. None of these line up with what `CommonDialog` probably offers now. `LiveTimeSelectorDialog` is being moved to `showDialog`/`dismissDialog` at the same time, which suggests those are the base-class entry points. I'll check `CommonDialog` to confirm the method names, the `DIALOG_CENTER` constant and the `bg_color` field before relying on them.

My plan is to call `showDialog(CommonDialog.DIALOG_CENTER, contentView)` and `dismissDialog(CommonDialog.DIALOG_CENTER, contentView)`. Using the named constant instead of a bare 2 keeps show and dismiss on the same mode, and I still need to check that the centre mode is what the old 2 meant. I'll read the views with `contentView.findViewById` so the lookup doesn't depend on how the base class resolves ids. I'll set only `bg_color = R.color.common_dialog_bg` and drop the `BackgroundUtils` import. The tap-to-close listener keeps its tracking enter and exit calls around the handler, and the intimacy text stays the `mutually_forward_success_tip_plus` string followed by the value.

A test should open the dialog with a name and an intimacy value and check that both text views hold the expected strings. It should then tap the content and check that the dialog is gone.